On the project list, running the "pass" state operation (pass_s) neither refreshes the list nor the open project bill the way the other state operations (ongoing_s, failed_s, financialclosure_s) do. Passing a project should leave list and bill showing current data, like its sibling operations.

ProjectStateChangeList keeps a static set of operation keys, and after one of those operations succeeds it refreshes the view. The set contains "ongoing_s", "failed_s" and "financialclosure_s" in lowercase, but it holds the pass operation as "PASS_S". The operation key that actually arrives is probably lowercase, like the others, so the membership check is case-sensitive and misses it. As a result, pass_s never triggers the refresh.

I could make the lookup case-insensitive. Instead I will store "pass_s" so it matches the other entries, which keeps the set a plain exact-match table. The test prj11StateOperationsRefreshListAndBill currently drives "op PASS_S", so it has to switch to "op pass_s". It should then pin down three things: the list reload after pass_s on the list, the list reload after failed_s, and "operation refresh: success" following pass_s on an opened bill. Other places that emit or compare the uppercase key still need a look.